The shared platform services instance is always the Forge implementation. On NeoForge or Fabric the mod's loader-specific hooks go to the wrong backend, so the mod does not work there. The instance should follow whichever loader actually started the mod.

Today `Platform.I` is fixed as `new ForgePlatform()`, and `ClientPlatform.I` is likewise fixed as `new ForgeClientPlatform()`. Every call through these instances goes to Forge, whichever loader is running. I want the choice made once, when the interface loads. NeoForge and Forge both set up their state before they construct the mod. So I check `net.neoforged.fml.ModList.get()` first, then `net.minecraftforge.fml.loading.FMLEnvironment.dist`, and fall back to Fabric.

The order and the class references worry me most. I still need to check how `ModList.get()` or `FMLEnvironment` resolve on a loader that doesn't ship those classes, because a missing class there would break the static initializer rather than fall through. `ClientPlatform` needs the same three-way choice in the same order so the two never disagree. A test should confirm that each loader picks its own implementation and that the NeoForge check wins even if Forge-style classes are present.